The ask-seller dialog still builds or looks up its message thread through MessageThread.fromItemListing, a realm-java helper, while the messaging models are moving to realm-kotlin. Asking a seller about a listing should keep opening the same thread, with the same listing and seller, through the current messaging model.

Right now AskSellerDialog runs MessageThread.fromItemListing(itemListing, seller, realm) inside RealmExtKt.safeExecuteTransaction, assigns the result to thread, and the null check after it reads that field. The messaging thread logic now lives in Kotlin extensions on MutableRealm, messageThreadFromItemListing among them, and these take an account-eligibility argument instead of reading the current user on their own. So this call has to move to that entry point, passing StoredMe as the current user.

The file does not yet import ModelSupportKt's modelWrite, the same helper SearchRefinement.fromKeyValuePair uses. I could add a realm-java wrapper to MessageThread's companion, as the other java callers get with javaRealmWrite. But this call is one line and modelWrite can be reached from Java, so I call it directly. The lambda receives the MutableRealm as r and ignores the outer realm-java realm. I leave the surrounding safeExecuteTransaction in place. What still needs a look is whether a thread written through modelWrite inside the open realm-java transaction can be read by the code that runs next. A test should confirm that asking a seller returns a non-null thread for the listing and seller pair, and that an existing thread is reused rather than duplicated.